The Notifications, current blood request and old blood request screens freeze while they open. Each one starts its server fetch and then blocks until the response arrives, so a slow server holds up the whole UI. These screens should open straight away and fill their lists once the data comes back. The tests should fail if a screen ever waits on its fetch again.

Right now each screen's onCreate calls execute(url).get() on its fetch task. That blocks the main thread until the background work finishes, and the catch blocks only log ExecutionException or InterruptedException. The fix in the activities is simple: call execute and return, and let onPostExecute fill the adapter. The harder part is keeping it that way. Under Robolectric with the executor running work inline, a screen that calls get() and one that doesn't behave the same, so the existing tests can't tell them apart. I'll add a StandIn helper that sets ShadowPausedAsyncTask's executor to one that captures the submitted work instead of running it, then opens the screen. If the work is still captured when open returns, the screen didn't wait. I then put back the inline executor, run the work myself, and idle the main looper so the result is delivered.

There's an edge case. A screen that does call get() would block forever on work nobody runs. So the capturing executor also starts a thread that sleeps 10000 ms and then runs the work, but only if it is still held. The getAndSet(null) on the AtomicReference lets exactly one side claim the work. When that fallback is what ran it, held is empty and the helper throws an AssertionError. The Notifications test and the current and old request list tests should go through this helper. They then still check that the list reaches its expected count.